The inspection screen's location handling needs two fixes. A failed location fix currently overwrites the last good position. If the location client cannot be created, the app crashes. Failed fixes should leave the previous position untouched, and client creation failure should fail quietly.

In onLocationChanged, currentLocation is set to amapLocation before getErrorCode() is checked. A failed fix therefore replaces the last good position. Any other code that reads currentLocation probably ends up with bad coordinates, likely zeros. The fix is to assign only inside the errorCode == 0 branch. Then currentLocation always holds the most recent successful fix, or stays null if none has arrived yet. The waitingPosition path already runs inside that branch, so loadNearbyRivers still gets the fresh fix. Other readers of currentLocation still need a look, to confirm they handle null before the first success.

In startLocationClient, if the AMapLocationClient constructor throws, the exception is caught and printed. Execution then falls through to mLocationClient.setLocationListener(this) with mLocationClient still null, which throws a NullPointerException. I'll return right after printStackTrace. mLocationClient stays null, so a later call from the receivers that call this method again can retry creation. The alternative is wrapping the rest of the method in a null check, but returning early is simpler.

Tests should check two things. First, a fix with a non-zero error code leaves currentLocation unchanged. Second, a constructor failure returns without crashing.